Several local names across the app are misspelled, abbreviated or misleading. Examples are downManager and refid in the download-complete receiver, calender, dimenssionsDecoded, ytLink for a link that is really a download URL, and MatchNo as a parameter. These names make the code harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In the download receiver's onReceive, the DownloadManager is held in downManager. The id read from COLUMN_ID for each non-successful row is held in refid before it is passed to remove. Neither name reads well, so I'll call them downloadManager and downloadId. The logic stays as it is. The query still has no filter, every row whose status isn't STATUS_SUCCESSFUL is still removed, and the id is still read with c.getInt into a long. Since this is a pure rename, I'm not touching that getInt, even though getLong would be the natural accessor. Mixing a behaviour change into a naming cleanup would muddy review.

The same pass covers the other files. In JapakDance, ytLink actually builds the download URL from server_url and downloadRelPath, so downloadLink fits and ytPath becomes youtubePath. VideoActionListener's constructor parameter dloadUrlString and its requestManager local get matching names. In AppUtils, the MatchNo parameter becomes matchNo, along with its doc comment. These are all locals or parameters, so no callers break. There's nothing new to test. The existing behaviour just needs to still compile and run unchanged, and download cleanup on ACTION_DOWNLOAD_COMPLETE should still remove only unsuccessful entries.